Spacer's event plumbing goes through a listener interface called RangeListener. The name suggests range or gauge values and says nothing about spacers, so the Spacer bridge is hard to find and easy to confuse with unrelated range handling. The interface should carry a name that makes clear it belongs to the Spacer bridge. Behaviour should not change.

Right now Spacer holds its listener as a RangeListener field. In createProxies it wraps that listener in an IntPairMessageSink and asks the midlet queue for a message queue keyed on RangeListener.family. The result is cast to IntPairEventSender, bound to the command thread, and registered with a CleanupReference. The logic is fine. The trouble is the name: it implies the interface covers value ranges, yet SpacerBridge, IntPairEventSender and IntPairMessageSink all implement or accept it only for the spacer path. I'm renaming the interface to SpacerListener rather than adding a new interface beside the old one. Two parallel interfaces would split the family identity and leave the old misleading name in place.

The rename has to reach every user at once. That means the interface itself, IntPairEventSender's implements clause, SpacerBridge, IntPairMessageSink's constructor, its cast in sinkMessage and its family-id comparison in dispatchMessage, and here the import, the field type and the createMessageQueue family argument. The family constant keeps its role, so dispatch should match as before. I still need to search for any other code that mentions RangeListener. A test should build a Spacer, let it create its proxies, send an int-pair event, and check that the listener still receives it.